When `HvacValueRangeGenerator` rejects a bad platform temperature configuration, it writes its error messages under the log tag borrowed from `HvacTemperatureRangeGenerator`. That makes these failures look as if they came from the other generator. They are also hard to find when filtering logs by the action registry's own tag. The two error paths, invalid min/max temperatures and an invalid config array, should log under the registry's shared tag. Someone tracing an `ERROR_CODE_BAD_PLATFORM_IMPL` result can then find the matching log line where they expect it.

Today `getValueRange()` in `HvacValueRangeGenerator` has two early-exit error paths. The first fires when the rounded min or max temperature is not a multiple of 5 (the `% 5 != 0` check on tenths). The second fires when a step is non-positive, when a range does not divide evenly by its step, or when the Celsius and Fahrenheit step counts differ. Both call `Log.e` with `HvacTemperatureRangeGenerator.LOG_TAG` and then return `ErrorOr.ofError(ErrorCode.ERROR_CODE_BAD_PLATFORM_IMPL)`. The tag belongs to a different class, which is misleading. It probably also ties this class to the other generator only for a string. I want both calls to use `ActionRegistry2.TAG`, which other parts of the action registry probably use too, so the output groups together.

Only the tag argument changes. The message text stays as it is, including the "HvacTemperatureSetValueRangeGenerator.getValueRange()" prefix, the `ProtoUtils.joinValues` formatting, and the returned error codes. I could add a class-local tag constant instead, but reusing the registry tag matches the goal of one filterable tag. I still need to confirm that `ActionRegistry2.TAG` is reachable from this class, and whether any other references to `HvacTemperatureRangeGenerator.LOG_TAG` remain. There is little to test. At most, a test can check that both invalid-config inputs still return `ERROR_CODE_BAD_PLATFORM_IMPL`.